The sign-in tests cover a user who types an email on the identifier-first screen. They do not cover a device where someone has signed in before. On such a device the screen offers the remembered user, and one tap on that entry should pass the identity check, log the user into Mint and open the overview. That path needs coverage, and the class description should say it exists, so a break in returning-user sign-in is caught.

SignInTest drives the identifier-first screen through helpers such as openSignIn, identifierFirst, passIdentityCheck and nextScreen. Each test so far starts from a device with no stored username. It enters an email and then checks that the overview opens, that MintSharedPreferences holds user id 42 and that the client is SIGNED_IN. The screen probably shows a "last signed-in user" entry when the client's secure data already holds a username, but nothing exercises that branch.

To set the state up realistically, I write the username "pat@example.com" into the client's secure data with getSecureData().transactionBlocking, casting to AuthorizationClientInternal, as the remote sign-in test does for its token cleanup. The alternative is faking the screen's state, which would skip the real lookup. After that I open sign-in and check that lastSignedInUsernameTextView shows that email. I pass the identity check by handing passIdentityCheck the lastSignedInUserLayout view instead of the email field. This assumes the helper accepts the view to tap; it still needs a look. The test then asserts that PhoneOverviewActivity is the next screen and that the user id is 42. Because the username persists in secure data, I should confirm that the other tests still start with no remembered user. The class Javadoc gains a clause describing the one-tap path.